The PrettyFacilityUser class and its neighbours in the pretty template (PrettyStage, PrettyFacility, PrettyObstacle, PrettyManager, FruitPrettyFacility) are full of narrative comments. There are class-level essays about plist keys, one-line javadocs restating what a method does, "// ---- section" dividers and stray inline remarks. They describe behaviour in a second place that nobody keeps in step with the code, so they can quietly go stale and mislead readers. We want these sources free of such commentary, consistently across the template classes, with the code itself and its behaviour left exactly as they are.

PrettyFacilityUser opens with a long class comment. It lists the FacilityUserDNA.plist keys the user reads (spriteFrames, walkSpeed, patience, hurryTime and so on) and retells the visit cycle. Many public methods below it carry a short javadoc: the constructor's "position is in units", setFacility, getNextFacilityDNAID, replaceNextFacilityDNAID, finishedServiceAtFacility, update, disappear, canDrag, reloadBubbleOffset, bubbleAnimationDidFinish and showMoneyItemEffect. Section markers such as "// ---- signals", "// ---- values", "// ---- the cycle", "// ---- drag", "// ---- bubble" and "// ---- effects" split the file, and the drag-end path has an inline "nobody took the drop" remark. None of this affects what the class does.

The need is consistency and trust. These comments restate things that live in the plists and in the code. The patience, hurry and timeout flow in update, the wild-card rule in replaceNextFacilityDNAID and the drag condition in canDrag are all readable directly from their bodies. A second description of each is one more thing that can drift when someone changes a threshold or a condition. The same style runs through PrettyStage, PrettyFacility, PrettyObstacle, PrettyManager and FruitPrettyFacility, so I clear it from all of them together rather than leaving one file in a different style.

I could instead audit each comment and rewrite the ones that look doubtful, for example whether setFacility really covers "queuing for" or whether the bubble offset is always "above the head". That means judging every claim against behaviour spread over several classes and then keeping those claims true from then on. Deleting them is simpler and leaves the identifiers and method bodies as the only description. The method names already carry most of the meaning: canDrag, finishedServiceAtFacility, reloadBubbleOffset.

The edge case is making sure only comments go. In PrettyFacilityUser the inline remark sits inside the if (mDragging) block of the drag-end handler. The calls to restorePositionBeforeDraggingImmediate and dragEnd must stay, and so must the braces around them. Javadocs directly above signatures such as getNextFacilityDNAID or canDrag have to come out without touching the signature or annotation lines. The class comment sits between the imports and the class declaration, and both of those stay. In PrettyStage one comment trails real code, the one after the dictionaryWithContentsOfFile call. Only the trailing comment goes, and the statement stays intact. Blank lines that only served the section markers there can go too, but no declaration should move.

Beyond the files I'm listing, other template or game classes probably use the same commentary style. They still need a look so the cleanup is applied evenly rather than partially. I won't change any string constants such as HURRY_BUBBLE, any method visibility or any imports as part of this, even where a removed comment was the only thing mentioning a plist key.

For verification there is no behaviour to test beyond "nothing changed". The project must still compile. Ideally the compiled classes for PrettyFacilityUser and the other touched files come out equivalent to before apart from their line number tables, since comments leave no other trace in them. A quick run of a stage should still show users walking, waiting, hurrying, timing out, being dragged and dropped back when nobody takes the drop, and paying after the last facility. Any difference there would mean a code line went out with a comment.